The chip news list breaks in several ways. After a refresh or reset, answers to requests sent before it can still arrive and land in the new list. Pressing "more" on one section and then on another asks for the wrong page, because every section shares one offset. A topic that returns no articles stops the remaining topics from loading. And after the network error view has been shown, the next load does not show the loading view. The list should load every topic, page each section on its own, ignore outdated answers and show loading correctly after an error.

Right now every article request, whether it is the topic-by-topic initial load or a "more" press, hands the same `articleListDelegate` to `DataHandler.getArticleList`. Nothing ties a response to the screen state it was requested for. When `resetScreenValues` rebuilds `sectionList`, a response still on its way from before the reset goes through the same delegate. It adds a section or articles to a list that no longer expects them. I want to drop those answers. The simplest way is a counter that `resetScreenValues` bumps. Each request gets a small wrapper delegate that remembers the counter value at send time. The wrapper forwards success or error to `articleListDelegate` only if the counter has not moved. Cancelling the requests inside `DataHandler` might be cleaner, but I am not sure it supports cancellation. The counter stays inside this fragment and covers both the initial-load call site and the "more" call site.

The "more" handler does `currentOffset += NEWS_TO_ADD` and sends that offset for the pressed section's topic. `currentOffset` is one value for the whole screen. After section A pages once, a press on section B starts at a page B never loaded. The right offset for a section is how many articles it already holds, so I pass `it.articles.size` and stop advancing the shared offset there. `currentOffset` is still used by the topic loop. Its value now depends only on that loop, which is probably the intent, but its reset still needs a look. The comment on `NEWS_TO_ADD` should then call it only the page size.

In `articleListDelegate`'s success path, the entire block is guarded by `articleDataList.data.size > 0`. During the initial load, each successful response is what requests the next topic. So one empty topic stops the chain: later topics never load, and `articlesLoaded` never becomes true. I will let the block run when the data is non-empty or when this is not a "more" response. Inside it, `addNextSection` only runs for a non-empty result. An empty topic then gets no section, and the chain carries on. An empty "more" response still goes to the existing other branch, which I leave as is.

For the error view, `setLoadingView(false)` hides the spinner but leaves `lastState` untouched. The next load start probably compares against `lastState` and sees no change, so the loading view does not come back. Going through `updateLoadingState(DataHandler.LoadingSate.ERROR)` records the state, so the next transition to loading is noticed. Related to this, the article fragment must hide its loading view itself when it has no commander listener. It also needs to clear an earlier empty or error text once results arrive.

Tests should pin down these cases. A response that arrives after `resetScreenValues` must change nothing. Pressing "more" on two different sections must request offsets equal to each section's current article count. A topic list with an empty topic in the middle must still request and show the later topics and finish with `articlesLoaded` true. Showing the error view and then retrying must show the loading view again.